Many request helpers in BingoRequests have names that do not match the endpoints they call. For example, the delivery-time request is called queryLeagueGoods, and the available-activities request is called queryProductByBuycar. Callers are hard to read and easy to misuse. Each helper should be named after what it actually requests, and every caller should be updated to match.

In SettlementActivity, loadDeliveryTime calls BingoRequests.queryLeagueGoods with "Api/league/get_delivery_time", and that helper parses a DeliveryScheduleListResponse. The activity-lookup path calls queryProductByBuycar with "Api/Buycar/get_available_activity". Neither name says what the call does. The same mismatch appears across the class: queryMyInfo actually logs out, queryAddressById deletes an address, and fetchLeagueBranch sets the user's league. I am renaming the helpers to queryDeliveryTimes, queryAvailableActivities, logout, deleteAddress, setUserLeague and so on. Parameters, paths and response types stay exactly as they are, so behaviour does not change.

I could add correctly named wrappers and keep the old names, but that leaves the misleading names in use. A straight rename is cleaner. Every call site has to follow, including ModifyOrderAddressActivity, ReceivingInfoActivity, MainActivity, the logout listener and the others. Any callers I haven't checked still need a search. A compile is the main check. Beyond that, a test could confirm that each renamed helper still sends its original path and parameters.